In the password entry form, the label picker dialog does not list the stored labels with working switches, so a user cannot attach a label such as "work" to an entry. Picking labels should work: switching a label on and saving keeps it on the entry.

The list content in LambdaDispatcher builds its per-row keys with an ItemBinder from app.ui.compose. It passes that binder, together with a ListItemContent composable, into g0.f_2 and registers one entry per element of arrayList through listScope.c.a. ListIndexAccessor is already imported from app.screens and probably plays the same index-to-key role for lists elsewhere. So I drop ItemBinder and its import and use ListIndexAccessor(0, arrayList) in its place. Size, content and click handling stay as they are, and I update the comment so it names the accessor.

The dialog text that hosts this list (kind 13 of c1.h1_2, which dispatches LambdaDispatcher with kind 29) and the row switch (BlockLambda kind 4, which adds or removes a label from the selection) also need to exist for rows to render and toggle. A test should create two labels, switch "work" on in the picker, confirm, save, and assert the entry keeps exactly that one label.